Several screens launch the camera and the album picker with the bare request codes 1011 and 1010, repeated at each launch site and in each result handler. This duplication is easy to get out of step. Each request code should be defined once and shared everywhere, with the same behaviour as today.

In this fragment, the openCamera callback stores mPhotoPath and then calls startActivityForResult with the literal 1011. The onActivityResult switch matches that same literal when the result is RESULT_OK and opens AssignTaskActivity with the stored path. The schedule detail, finish-task, owner-evaluation and equipment-repair screens repeat this pattern with 1011 for the camera and 1010 for the album picker. A typo in any one launch or case label would drop the result silently. I want one shared constant for each code. I will reference Constant.RESULT_CAMERA here and add the import. A per-class private constant would keep the duplication across screens, so I am not using one.

The case labels need compile-time constants, so the shared values must be static final ints. They also have to keep the values 1011 and 1010, so that existing behaviour and any other handlers are unchanged. Other files that still use the literals probably need a look as well. A test should check that a camera result still routes to AssignTaskActivity with the same path.